The binding class for the plan picker included in the upgrade-to-premium fragment is named SubscriptionPlanBindingBase (with SubscriptionPlanBindingImpl). That name does not follow the layout it comes from, layout_upgrade_to_premium. The class names should match the usual layout-derived data binding naming, so the binding is easy to find and consistent with its siblings.

The fragment binding holds the included plan picker in two fields, SubscriptionPlanBinding and the alias statusCard. Its constructor takes that picker as a SubscriptionPlanBindingBase. FragUpgradeToPremiumBindingImpl casts bindings[1] to that type when it calls super. It casts again in the localFieldId 1 branch of onFieldChange, which sets dirty bit 2 when fieldId is 0. DataBinderMapperImpl already routes the layout_upgrade_to_premium tag through LAYOUT_LAYOUTUPGRADETOPREMIUM, but then it builds a SubscriptionPlanBindingImpl. The class name and the layout name have drifted apart.

I am renaming the abstract base to LayoutUpgradeToPremiumBinding and the implementation to LayoutUpgradeToPremiumBindingImpl. Their constructors, views and dirty-bit handling stay as they are. I am not adding an alias or subclass under the old name, because that would keep two names for one thing. Every reference to the old names has to change: the field types and constructor parameter here, the casts and local variable in the Impl, and the import and construction in the mapper. Other users of the old names probably exist in files I still need to check. A test should inflate the upgrade fragment and assert that both SubscriptionPlanBinding and statusCard are LayoutUpgradeToPremiumBinding instances. It should also check that a field-0 change on the included binding still triggers a rebind.